The Wi-Fi ping keeps running after it should stop: each pause starts a new network monitor, and the earlier scheduler and callback are never released. Only one monitor should be active, and pings should stop when Wi-Fi is lost or the user is forgotten. The configuration and datasync tests should also share one import and layout style.

Today startNetworkMonitoring replaces networkMonitor with a new PingScheduler without cancelling the old one. It also sets networkCallback to null without unregistering it from the ConnectivityManager. Because this method runs at every pause, registrations pile up, and an orphaned scheduler can keep sending frames. The fix is to cancel the previous monitor and unregister the previous callback before building the new ones, rather than simply dropping the references. I need a new test that pins this down. After one pause, exactly one network callback should be registered. With a fake Wi-Fi network available, frames should reach the configured ip:port. No more frames should arrive after onLost, and none after gdprForgetMe, even when the network comes back.

In GdprForgetMeTest and its sibling tests, I'm switching the individual org.junit.Assert static imports to a wildcard import. I'm also dropping the blank lines between test phases, so these tests match the new test's style. The assertions and calls themselves stay the same. This test still covers the failed forget-me request, the retry, the sync flag, and the "after" event not being sent.